The OTP step of the forgotten-PIN flow cannot reliably get the shared PIN view model. The action token has to reach the activity-scoped CreatePinViewModel intact, so the create-PIN and confirm steps can finish the reset. Today that handoff is at risk, which can stop users from resetting a forgotten PIN.

Right now ForgotPinOtpFragment extends BaseOtpFragment and gets CreatePinViewModel through activityViewModels(). When a correct OTP comes back, onActionTokenReceived writes the token into actionToken and navigates to nextToCreatePin. The fragment is not a Hilt entry point, though, while the other forgot-PIN fragments (create, confirm, complete, OTP channel, and the new login step) are being annotated with @AndroidEntryPoint. If CreatePinViewModel is Hilt-provided, this fragment needs the annotation too. I'll also confirm that the host activity is an entry point.

I'm renaming the private field from viewModel to pinViewModel. The base OTP class probably has its own view model member, and a private property with the same name in the subclass would shadow or clash with it. A distinct name keeps it clear which model holds the token. Behaviour stays the same: the token is still written before navigating. A test should check that after onActionTokenReceived, the activity-scoped CreatePinViewModel's actionToken holds the value, and that navigation goes to nextToCreatePin.